MainApp hooks into the process lifecycle through unclear short names such as m_2, y_2, v_2 and h_2.a_2, calling them as y_2.o().a().a(this). Nobody can tell from reading it that it observes the app returning to the foreground to show an app-open ad. MainApp and its lifecycle adapter should use the real AndroidX lifecycle API names, so the code reads plainly, can be maintained, and behaves exactly as it does today.

Today MainApp implements m_2 and registers itself in onCreate with y_2.o().a().a(this), after AdsInitializer.initialize. onMoveToForeground is annotated @v_2(h_2.a_2.ON_START). From the comments and the matching adapter, these names probably stand for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event. I'll switch to those real names: the ProcessLifecycleOwner observer registered from the Application, with ON_START as the foreground trigger. I keep the annotation-based observer rather than moving to DefaultLifecycleObserver. MainApp_LifecycleAdapter is written to route ON_START to onMoveToForeground, so changing observer styles would leave that adapter out of step.

The adapter has to move with it. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and its logger check uses approveCall, so its doc comment needs that name too. The CheckPermissionActivity permission calls also move to ContextCompat and ActivityCompat. The lifecycleHelper is still constructed after addObserver in onCreate, as before, and I'm leaving that order alone. Behavior should not change. A test should confirm that a process ON_START calls onMoveToForeground once. It should also confirm the existing skips still hold when the top activity name contains AdActivity, Splash or NotifyScreenshotCompletedActivity, or when currentActivity is null.